Dex numbers on screen are padded unevenly. Single-digit entries get two zeros ("#007"), but two-digit ones show bare ("#42"), so a list mixes widths and looks inconsistent. Every index should be padded to at least three digits ("#042"). Longer indexes should still display unchanged.

Right now `bindDexNumber` turns the dex index into a string. If the length is under 2, it prefixes "#00". Everything else gets only "#". That means two-digit indexes fall through to the bare case, which matches the current doc comment ("42 shows #42") but not the three-digit look wanted everywhere. There is also a stray `index.length()` call in the else branch whose result is discarded, so it does nothing. A null dex still leaves the text alone.

I'll add a middle branch: length under 3 gets "#0". The final else keeps handling three or more digits with a plain "#". A general zero-pad via `String.format` would work too. But the existing branches already build literal prefixes, so one more branch keeps the style consistent. I'll also drop the dead call and update the doc comment. Tests should pin 7 → "#007", 42 → "#042", 151 → "#151", a four-digit index unchanged, and a null dex leaving the text untouched. Any UI tests or snapshots that expect "#42" will probably need updating.